In MyScoresActivity, the value read from the mobileSerialNumber preference is kept in a field called deviceId and passed to IntegralRecordRequest under that name. This makes the request parameters harder to check against the preference keys. The field should carry the name of what it holds, matching the naming used by the sibling request activities. Behaviour should not change.

Right now initData reads PrefKeys.mobileSerialNumber into a field named deviceId. That field is then passed as the last argument to IntegralRecordRequest, after the app key and time span. Nothing about it is a device id in any different sense. The name only adds a layer of translation when I compare the call against the preference it came from. The neighbouring activities being tidied alongside this one, ConsultationListActivity and EditKindergartenStyleActivity, are moving to names that follow the request's parameter order: userId, schoolId, appType, appKey, timeSpan, then mobileSerialNumber in ConsultationListActivity and serialNumber in EditKindergartenStyleActivity. Here, userId and schoolId already follow that scheme, so only this one field is off.

I'm doing a pure rename to mobileSerialNumber, in three places: the field declaration, the assignment in initData and the argument in the IntegralRecordRequest call. The value, the preference key, the empty-string default and the argument position all stay the same, so the request should come out the same. It's worth a quick search to make sure no other code in the class still refers to deviceId. No new test logic is needed. An existing request test, if there is one, should still see the stored serial number as the final argument.